When a native ad fails to load in the story list, the row's loading spinner stays visible forever, so readers see an endless spinner where nothing will ever appear. Ads that come back without any images are also never attached to their ad view, so the ad is never registered with the view. The wanted outcome is that a failed load hides the spinner, and that every successfully loaded native ad is attached to its view whether or not it has images.

Right now NativeAdViewHolder shows progressBar at construction, and only populateNativeAdView hides it. The failure listener, AdFailedListener, is a nested class that only logs the error code. As a nested class it has no access to the holder, so it cannot reach progressBar. In populateNativeAdView, adView.setNativeAd(nativeAd) sits inside the nativeAd.images.isNotEmpty() branch. That means an image-less ad gets its text and icon assets filled but is never bound to the view.

The smallest fix is to make AdFailedListener an inner class and set progressBar to GONE in onAdFailedToLoad. I could pass a callback or the progress bar into the listener's constructor instead. But the listener is only ever built inside this holder, so inner is simpler. For the binding problem, I keep the image branch only for drawing the first image into the image view. setNativeAd then moves after the branch, so it runs last, once every asset view has been assigned and filled, for every ad. The comments that describe the spinner staying up on failure and the image-only binding become wrong and need rewording.

NativeAdViewHolder2 has the same two problems, with the same nested AdListener and conditional setNativeAd, so I fix it the same way. AdViewHolder's listener should also hide its progress bar on both load and failure. Tests should check that a failed load leaves the spinner GONE. They should also check that an ad with an empty image list still ends up set on the ad view.